RecommendAnchorC2sRsp throws a NullPointerException from equals and hashCode when a message is built without retCode. That breaks putting such messages in maps or sets and comparing them. Messages missing retCode should compare and hash without throwing, and two such messages should be equal.

Right now equals compares unknownFields and then calls retCode.equals(o.retCode). That is an unguarded dereference, so an instance without retCode throws when it is compared with another message whose unknownFields match. hashCode does the same thing with retCode.hashCode() inside the cached computation that is stored in super.hashCode. The field is optional, and getRetCode already falls back to a 0 default, so a null field is a normal state and not a corrupt message. Neither method should assume the field is present.

I'll make the comparison null-aware: two nulls are equal, and null versus a value is not equal. In hashCode a null contributes 0, which keeps hashes consistent with equals. I am not comparing through getRetCode, because that would make an unset field equal an explicit 0, and the message probably needs to tell those apart. Tests should check that two empty messages are equal with equal hashes, that an empty message differs from one with retCode set, and that neither call throws.